The once-a-day comment limit goes by day of the month only. After commenting on the 17th, a user is blocked again on the 17th of the next month, even though that is a different day. The limit should apply only to the same calendar day.

Today the click listener blocks a second comment when Options.isCommented is set and the stored commentedDate, read as an integer, equals Calendar's DAY_OF_MONTH. MainActivity writes that same day-of-month string after a successful post. The marker therefore loses the month and year, so a date a month or a year later collides with it. Comparing full dates in the listener would only help if the stored value carried more. So I want one shared notion of "today" that is unique per calendar day: year times 1000 plus DAY_OF_YEAR, which fits in an Int and still parses with toInt. Options can own it, and the listener and MainActivity can both use it, so writer and reader cannot drift apart.

Old markers such as "17" never equal a value in the millions, so after upgrading a user is not blocked on that first check. That is acceptable. The doc comment on Options needs updating. The test should assert that the saved marker equals the year and day-of-year encoding after a successful send.